The club ticket purchase flow has no coverage for what happens when a buyer raises the ticket count before picking a showtime. I need a test showing that, from a film's detail page, tapping buy opens the ticket-choosing screen. There, tapping the add control should bump the count to 2 while the next button stays disabled, because no time has been chosen yet.

The existing test class already walks the buy flow through to the user's order list, using helpers such as logIn, tap, nextStarted, waitFor and listed. None of that covers the choose screen in isolation. I want to pin down two things there. First, the add control updates the visible count. Second, the next control's enabled state depends on whether a time is selected, not on the ticket count. A regression that enabled next as soon as the count changed would let a buyer continue without a showtime.

I reuse the same entry path as the existing test. I log in, build ClubWebViewActivity with id "1", wait for the WebView to get its content, tap tv_buy, and assert that the next intent targets ClubChooseActivity. Then I build ClubChooseActivity from that exact intent so it gets whatever extras the detail page passes. I tap add_tv once and check that nums_tv reads "2", which assumes the count starts at 1; that default is probably set in ClubChooseActivity and still needs a check. Last, I assert that next_tv is not enabled. That needs TextView and assertFalse imports, and no production code changes.